LoadTrainDetailsTask, the background task in SearchTrainDetails, exposes the same screen under two names, `owner` and `details`. The option listeners reach the activity through `details`, and the train status listener also stores its task in a field called `owner`. So code like `owner.details` means "the task's activity," which reads backwards and invites confusion about what each reference is. The wanted outcome is one clear name for the screen and one for the task across the listeners, with behaviour unchanged. This keeps future edits to these click handlers less error-prone.

Today LoadTrainDetailsTask holds two final fields that both point at SearchTrainDetails.this: `owner` and `details`. Its comment says the option listeners reach the screen through these two names. TrainStatusClickListener keeps the task in a field it also calls `owner`, then reaches the activity through `owner.details`. It uses that path for the network check, for building the AlertDialog and its message, for `finish()` in the "No" handler, for the Intent to LiveStatusResult_expandable with `trainNumber`, and for `startActivity`. RouteSearchClickListener follows the same pattern. CoachLocatorClickListener already names its field `task` but still goes through `task.details`. The duplication is what lets `owner` mean two different things depending on where you stand.

I'll drop `details` from the task, since `owner` already says what that reference is, and keep one field. Removing `owner` instead would leave the listeners' own `owner` field unchanged and still confusing. In each listener I'll rename the stored task field and its constructor parameter to `task`, matching CoachLocatorClickListener, so every access reads `task.owner`. That includes the qualified `TrainStatusClickListener.this.task.owner.finish()` inside the anonymous dialog listener. I'll update the task's comment to speak of a single field.

Because `details` goes away, any remaining reference to it will fail to compile. That is useful: the build itself confirms I have caught every use, though I still want to search SearchTrainDetails for other readers of `details`. Behaviour should be identical: the same dialog message, the same non-cancellable choice, and the same extras ("train_no", an empty "dateOfJourney"). A test, if any, would check that tapping with the network available starts the live status screen with the train number and an empty date, and that "No" in the offline dialog finishes the screen.